In NamedThreadFactory, the local variable holding each newly created thread is called `th` in all three branches. The name says little when reading the factory. It should get a clearer, descriptive name, with the thread names, daemon settings and returned threads unchanged.

The factory's newThread switch has three cases: case 0 builds "CountAway-AutoBackup", case 1 builds "CountAway-IO", and the default builds "CountAway-DocumentIO". Each one creates a Thread around the runnable, stores it in a local named `th`, and returns it. Cases 0 and default mark their thread as a daemon. Case 1 leaves its thread as a user thread, and a comment notes this. The only problem is readability: `th` is terse. I'm renaming it to `worker` in every branch, because these threads run submitted jobs and the other names on offer add nothing.

This is purely a rename. The thread names, the setDaemon(true) calls, the user-thread comment in case 1 and the unused `executor` local in case 0 all stay as they are. Each local is scoped to its own braced block, so using the same name three times causes no clash. No test should need to change. If one already exists, it should still show the thread names and that only the IO thread is non-daemon.